The coloring helpers that item and panel views use to build their HTML labels (green names, teal values that meet a requirement, and a custom color for values that fall short) are moving out of `game.TextHelper` and into the shared utility class in `game`. The item detail view still reaches for `TextHelper`, so it will not build once that class is gone. Point the view at the new home of these helpers. Every requirement row must render exactly as it does today, so players see no difference in names, numbers or colors.

Today the item detail view builds its text by string concatenation and wraps selected parts in color markup through static calls on `TextHelper`. The item's load-level name goes through `colorGreen`. Each requirement row compares a current value against a requirement. Those pairs are the three `getMaxValueOf` lookups with keys 52, 63 and 64, then defense, range, hp, armor and agility, and endTime when `reqProsperous` is positive. With `>=`, a met requirement shows the value through `colorTeal`. Otherwise it goes through `colorize` with the fixed color -377836. The import at the top brings in `game.TextHelper` for all of this.

The need comes from outside this file. The helpers, and related state such as `levelLimit`, `rangeA` and `colorForTier`, are being consolidated into `ParseUtil`. At the same time, `GameState.hasMapInfo` moves to `GameProtocol`, which `RecordPanel2.clampShift` reads. Once `TextHelper` no longer exists, every caller has to name the new owner. The fix here is mechanical: swap the import, then qualify each `colorGreen`, `colorTeal` and `colorize` call with `ParseUtil`. Arguments, comparisons and the -377836 color all stay untouched.

One alternative is to keep `TextHelper` alive as a thin class that forwards to `ParseUtil`, which would leave this view alone. I'd rather not. Two names for the same helpers invite new code to pick either one, and the forwarding layer would need to cover static fields like `levelLimit` and `rangeA` as well as methods. Keeping those in sync through a shim is awkward. Another option is a static import of the helper methods, which would shorten these long ternaries. That would make this file look different from the other callers, which use qualified calls. Keeping the qualified form keeps the edit easy to review as a pure rename.

What I need to protect is output identity. The markup these methods produce must be unchanged, so I still need to check in `ParseUtil` that `colorGreen`, `colorTeal` and `colorize(String, int)` have the same signatures and bodies as before. In particular, `colorize` must treat a negative int like -377836 the same way. If an overload changed, or the color handling masks differently, the red-ish shortfall color could silently shift. The requirement logic itself is left as is: `>=` for "met", the `reqBuildingLv2`/`reqBuildingLv3` and `reqProsperous` guards being `> 0`, and the `inc`/`inc2` spacing of 35 between rows.

Beyond this view, the other callers move in the same step. `ConfirmSendListener` uses it for the title with the member name and rank. `DetailPanel2` uses it for the fetch-count amount and reward names. `StepClickListener` uses it for the level-limit check, the `rangeA` refusal message and the stat coloring. `RecordPanel2` needs both `ParseUtil` and `GameProtocol.hasMapInfo`. More files probably reference `TextHelper` too, so I'll search the project for any remaining import or qualified use before deleting the old class. A leftover reference only fails at compile time, which at least makes it easy to catch.

For testing, the build succeeding without `TextHelper` is the first gate. Beyond that, the item detail view should produce the same HTML for a case where each requirement is met and a case where each falls short. Defense equal to `reqMoney1` should still come out teal, since the comparison is `>=`. One below should come out in the -377836 color. The optional rows should appear only when their requirement is positive. Comparing the generated strings against ones captured from the current code pins down that nothing but the class name moved.